The voucher, subscription and buy fragments of the sign-in/buy screen each carry their own copy of the "finish successfully" behaviour: show a toast, set the OK result, close the screen. Voucher and subscription also each repeat the check of saved credentials against the issue the screen was opened for. The copies can drift apart, and any fix has to be made in several places. I want one shared place for the check and for closing as done. The visible behaviour must stay exactly as it is today.

Today VoucherFragment's useVoucher saves the code in userPrefs. It then reads EXTRA_CUSTOMER and EXTRA_CATALOG from the activity's intent. If there is no customer, it calls its private done() right away. Otherwise it runs authenticateManager.authenticateWithSavedCredentials on Dispatchers.IO and calls done() when that succeeds. done() shows the voucher_saved toast, sets Activity.RESULT_OK and finishes the activity. SubscriptionFragment is a near-identical copy with subscription_saved. BuyFragment's bought() repeats the toast/result/finish part with buy_completed.

The intent extras belong to LoginBuyActivity, so that is the natural owner. I'll give the activity a suspend checkRequestedIssue(authenticateManager) that returns early when there is no customer and otherwise authenticates on IO. It throws on refusal, so the fragments' existing catch blocks still clear the pref and show the status text. I'll also add finishSaved(@StringRes message) for the toast, result and finish. I considered a shared base fragment, but BuyFragment already has a different parent and several interfaces. The activity owns both the intent and the result anyway. The fragments cast requireActivity() to LoginBuyActivity. That is fine as long as these fragments are only hosted there, which I should confirm. I capture the cast before launching the coroutine, as the old code read requireActivity() before launching too.

One subtle point is that the no-customer path still has to reach the toast and finish. The early return inside the check lets the fragment fall through to finishSaved. Unused imports go from all three fragments: Activity and Toast from each, and Dispatchers and withContext from voucher and subscription. Tests should cover three cases for both the voucher and the subscription fragment. With no customer extra, it finishes with RESULT_OK and the right toast and never authenticates. With a customer and accepted credentials, the same outcome. When authentication throws, the pref is cleared, the status is shown and the activity does not finish. For BuyFragment, a completed purchase should still finish with RESULT_OK and buy_completed.